The home screen's banner carousel misbehaves. Each time the banners reload, the carousel starts advancing faster than every 8 seconds and skips banners, because the old cycle keeps running next to the new one. The cycle also keeps running after the home screen is closed. Each reload should restart a single cycle, and the cycle should stop when the screen is destroyed.

Today `autoChangeBanner` calls `new Handler().postDelayed(...)` on a fresh Handler each time. The runnable bumps the selected page position held in `TestTakApplication` and then probably reschedules itself. I have no reference to any of those Handlers, so I can't cancel them. Every time the banner response is applied, the method resets the position to 0, rebuilds the adapter and calls `autoChangeBanner` again. That starts a new loop while the earlier ones keep ticking, so the position moves more than once per period. The activity also has no teardown, so pending callbacks outlive it and touch a dead ViewPager.

I'll keep one Handler as a field, `bannerHandler`, and post through it. Before restarting in the reload path I call `removeCallbacksAndMessages(null)`, and I call it again in `onDestroy`. Clearing all messages on a dedicated handler is simpler than holding a Runnable reference, and it is enough because nothing else posts to that handler. I'm leaving the wrap-around and bounds logic in `autoChangeBanner` alone. A test should trigger a reload twice, then check that the position advances once per interval and that nothing fires after the activity is destroyed.